ViewPagerIndicator loads its default selected and unselected drawables through a context-style getDrawableCompat(id) call. The drawable helpers are moving to a resource-ID style, where the helper is called on the ID itself, so this class must follow that calling form to keep compiling and stay consistent.

Right now selectedDrawable and unselectedDrawable are initialised by calling getDrawableCompat with R.drawable.shape_pager_indicator_default_selected or R.drawable.shape_pager_indicator_default_unselected as an argument. If the lookup returns null, they fall back to ColorDrawable(Color.BLACK) or ColorDrawable(Color.WHITE). The helper style in the project is shifting toward extensions on the resource ID, matching how the neighbouring properties already call 4.dpToPxInt() on a number. The old argument form probably no longer exists or is going away, so I switch both initialisers to R.drawable....getDrawableCompat().

The receiver changes from the view to the Int ID, so the extension has to resolve resources without this view's context. I still need to check where it gets its Context from, probably an application-level one. That matters for theme-dependent drawables, which could now resolve against a different theme. The nullable return and the ?: ColorDrawable fallbacks stay as they are. Other call sites of the old form in the project need the same update. A test should check that a freshly built indicator has non-null default drawables from those two shapes.